The stocks bottom-button layout now has a watchlist button and a view-portfolio button, but the data binding class for it only exposes the title, subtitle, action button and container. Code that needs to reach those two new text views has no typed, non-null handle to them. Expose them on the binding the same way as the existing views.

StocksBottomButtonBinding is an abstract ViewDataBinding that holds public final references to titleText, subtitleText, actionButton and buttonContainer. It also holds a protected viewModel that stays null until setViewModel runs. Its constructor takes exactly those four views and assigns them. The layout now carries two more views, probably with ids that map to btnStockWatchlist and btnViewPortfolio. The binding does not surface them, so callers would have to fall back to findViewById. I add two @NonNull public final TextView fields, import androidx.annotation.NonNull, and extend the constructor with matching parameters that are assigned after the existing ones. This mirrors how the other binding classes are being extended, and it keeps the existing parameter order so current call sites only need the two new arguments appended.

Anything that calls this constructor, which is probably the generated implementation subclass, must be updated to pass the two views in the right slots. Both new parameters are TextViews, as are titleText and subtitleText. A swapped argument would still compile but bind the wrong view, so that call site needs a careful look. A test should inflate the layout and check that each new field is non-null and is the view with the expected id.